On the topic screen, a summary with a '#' or '%' in it can render cut short or garbled. Pulling up to load more before any page has arrived can crash the screen. The summary should show exactly as written, and an early load-more should simply stop.

At the moment TopicActivity renders the summary with topicContent.loadData, giving the charset inside the MIME string and a null encoding. Because loadData builds a data URL from the string, a '#' can end the content early and a '%' can be read as an escape. The other screens that render HTML content and descriptions are being moved to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which passes the markup through as it is. I'll do the same here so every WebView in the app behaves alike. I'm not escaping the string myself, because that would only paper over the data-URL parsing.

Separately, onLoadmore reads currentInfoList.hasNextPage without checking for null. The field is probably null until the first response comes in, so a quick pull-up throws. When it is null I'll call finishLoadmore on the refresh layout, so the spinner doesn't hang, and return. A test should check that a summary containing '#' and '%' renders in full, and that load-more before the first response ends cleanly.